The keyboard visibility watcher in the chat room screen calls activity methods named updateInputState and updateBottomLayout. Those names no longer say what the methods do: one toggles whether the title is visible, and the other resizes the content area to fit the keyboard or a bottom panel. Anyone reading the watcher is misled about its side effects. The methods should be renamed on the activity to say what they actually do, and every caller should follow, with no change in behavior.

On the hidden-to-shown transition, the watcher's show branch calls the activity's updateInputState(null), and only if listener.keyboardVisible was false. It then sets the flag. If heightDiff differs from the stored keyboardHeight, it saves the new height and calls updateBottomLayout(true, false). In the hide branch, it checks in order whether the sticker, emoji, attachment or voice recorder layout is visible. If one is, it calls updateBottomLayout(true, false). If none is, it posts ChatRoomScrollTask after 100 ms. Either way it then calls updateInputState(null).

The trouble is only the names. I'm renaming the methods on ChatRoomActivity to updateTitleVisibility and adjustContentHeight, because those say what each one does. A comment or wrapper would leave the misleading names in place, so renaming is better. The watcher calls change one for one, with the same arguments (null, and true/false). The comment above the keyboardVisible check needs to name the new method too. The order of calls, the conditions and the 100 ms delay all stay as they are.

Other files still need checking. The method definitions on ChatRoomActivity have to be renamed, and any other callers have to be updated. ChatRoomScrollTask and anything reaching these methods through reflection or a layout listener probably need a look too. Because behavior is unchanged, a test should confirm that the callbacks happen at the same moments. updateTitleVisibility should fire once per hidden-to-shown transition and once per hide. adjustContentHeight should fire only when the height changes, or on hide while a panel is visible. The scroll task should be posted only when no panel is visible.